Rename the callback on the shared animation-end listener from onAnimationEnd() to onEnd(). The current name sits awkwardly next to Android's own AnimationListener.onAnimationEnd(Animation). Every subclass, including the show and dismiss animations in ActionSheetDialog, must keep working after the rename.

ActionSheetDialog builds its slide animations with anonymous AnimationEndListener subclasses. Each one overrides a no-argument onAnimationEnd(). In the show path it only clears animating. In the dismiss path it calls ActionSheetDialog.super.dismiss() and then clears animating. AnimationEndListener probably implements Android's Animation.AnimationListener and forwards the framework's onAnimationEnd(Animation) to this no-arg abstract method. The two methods share a name and differ only in parameters, which makes overrides easy to misread and easy to get wrong. A distinct name like onEnd avoids that without reworking the adapter.

The rename belongs in AnimationEndListener itself, and every subclass has to move with it. I still need to search the project for other overrides, because the @Override annotations will fail to compile if any are missed, which at least keeps the change honest. The behaviour must stay identical: dismiss still runs only after the animation finishes, and animating is reset in both paths. A test should show and then dismiss the dialog and check that super.dismiss() runs once and that animating goes back to false.